The designer window test copies the example project into a temporary directory, but it gives that copy no declared Java runtime. Depending on the machine, the preview build and launch can then fail or pick an unexpected JDK. The test should run reliably against the JDK that runs the test itself.

DesignerWindowTest copies the example project tree into a temp project, locates ExampleView.fxml, and builds a StandaloneOptions launch from welredex-fx-designer.json and the Maven home. The copied project probably does not declare which JDK to use for building and for the target. The designer then has to resolve a runtime on its own, and that depends on the environment. I want the test to be self-contained, so I'll write a runtimes.json into the project root. It will hold a single runtime named "jdk" with both BUILD and TARGET roles. Its javaHome is System.getProperty("java.home") and its javaFeature is Runtime.version().feature(). Using the running JVM avoids hardcoding a path or a version.

One edge case is a java.home containing backslashes or quotes. On Windows the hand-built JSON string would then be invalid, so that still needs a look. Separately, PreviewWorker's drain moves from a virtual thread to a daemon platform thread. That way the output readers shouldn't block shutdown or get starved. The test should pin down that the preview launches using this declared runtime.